The live session landing page no longer builds against the shared helpers it depends on. The common utilities, the session label and status helpers, the bottom-sheet and login-prompt callbacks, and the live sessions view model and view state have all been reworked. This page still calls their old names and signatures, so the module fails to compile. The page should compile against the current APIs and behave as before: load the session, show its cover, status chip and buttons, handle registration and notes downloads, and show a toast when no payment gateway is configured.

Right now this activity calls the old shapes of several shared APIs. It shows and dismisses a loading spinner through `LoadingDialog`. It builds chips, buttons and labels through `ConnectionState`, and parses status with `LiveSessionStatus.fromValue`. It checks custom fields with a one-argument `AppUtils.isCustomFieldsFilled` and registers the download receiver with `AppUtils.registerReceiverCompat`. It calls a context-taking `ScreenUtils.dpToPx` and `ImagePickerHelper.getImageUrl`. It also reads the view state and result through getter calls. Those helpers have been renamed or had their signatures changed, so each call site has to follow them.

The view model now matches on `LiveSessionMetaRequest.GetLiveSessionMetaById` and wraps its result in a `LiveSessionsViewState`. So `dispatchInitialLoad` has to send that request, still passing the login flag and `itemId`. `renderViewState` should read `liveSessionResult` and the success `data` as properties, not through getters. The loading, success and error branches otherwise keep their current handling. Other files are moving from `CommonUtility.showMessage` to more specific helpers. The missing-gateway case here becomes a `CommonUtility.showToast` call with the same localized `pgmissing` text, and the early return stays.

For the loading indicator I'm moving to `LoaderUtility.show` and `LoaderUtility.hide` and dropping the dialog import. Every place that dismissed the dialog needs the matching hide. That covers the scenes-URL callback and `showToastMessage`, so the spinner can't stay up on the error path. The `ConnectionState` calls map onto `SessionLabels`: `getButtonLabel`, `updateStatusChip`, `applyButtonState`, and `getHurryMessage` for the registration-success message. I'm passing the same arguments in the same order. I still need to check that the new parameter lists line up, especially the boolean that comes first. `LiveSessionStatus.parse` replaces `fromValue` in both places that compare against `EXPIRED`, so the lapsed chip text and tooltip keep working.

Some call sites pick up new arguments. The custom-fields check now takes `mSessionUtility.getCustomFields()` explicitly, so an empty or missing field list needs to give the same answer as before. `ImagePickerHelper.loadImage` now wants a placeholder resource. The cover should use `R.drawable.bg_course_cover` so a missing or broken cover path still shows something sensible. Width math goes through `ScreenUtils.dpToPx(40f)`, which no longer takes a context. On the callback side, the login prompt's callback becomes `onAccept`. The body is unchanged and still opens `EmailPhoneLoginActivity` with the same extras. The success bottom sheet's listener registration becomes `setOnSubmitListener(this)`, which should still route back to `onSubmit`.

`outcomeMap` changes from `HashMap<String, Int>` to `HashMap<String, String>`. That is probably because whatever fills or reads it now deals in strings. I need to look at every put and get so no code still treats the values as numbers. A wrong key type would fail to compile, but a value that used to be summed or compared numerically would be a silent break.

Tests should pin several things. `dispatchInitialLoad` sends `GetLiveSessionMetaById` with the logged-in flag and item id. A `Success` state binds the cover and chips, and the swipe-refresh indicator is cleared for every state. The loader is hidden both after the scenes URL arrives and when only a toast is shown. An `EXPIRED` status produces the lapsed chip text and tooltip. A missing payment gateway shows the `pgmissing` toast and stops. After a successful order, the bottom sheet's submit action reaches `onSubmit` with the button label.